The dispatcher wiring in the generated provider switch is hard to read and hard to trust. Every case that needs a background dispatcher stores it in a variable of an unclear type, xm1.d_2, and then checks it through q1_2.d, a helper from a face-detection package that has nothing to do with dependency injection. Readers cannot tell what is passed or why it is checked. The dispatcher should be typed and checked with the coroutine and DI library types a reader expects, with the same objects built and the same values passed. Other files using the same pattern should be treated the same way.

In SwitchingProvider, a group of cases reads a dispatcher from pm1.j0_2.a before building any object that needs it. The comment before case 20's code lists them: ids 21, 44, 96, 108, 110, 120, 132, 140, 143 and 203. A few activity-scoped cases deeper in the file, including case 8, do the same. The value is held as xm1.d_2 and passed to com.google.android.gms.internal.mlkit_vision_face_bundled.q1_2.d. It then goes into constructors such as g80.f_2, ed.i_2, ed.v_2, k30.d_2, jj0.b_2, ie0.b_2, n51.d_2, lw0.b_2 and e41.d_2. Within one case, every consumer gets that one reference.

The problem is readability, not behaviour. xm1.d_2 says nothing about what the value is, and a check helper that lives in an ML Kit vision package is confusing in DI wiring. From how the value is used, xm1.d_2 is most likely a coroutine dispatcher and q1_2.d a plain non-null guard of the kind Dagger puts around @Provides results. So I plan to type the locals as kotlinx.coroutines.CoroutineDispatcher and call dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that pm1.j0_2.a can be assigned to CoroutineDispatcher and that every receiving constructor accepts that type. If any parameter is declared as xm1.d_2 and that is not the same type, the build will show it.

I am keeping the structure of each case as it is. I could fold the check into a small shared helper, or drop the local and read pm1.j0_2.a inline at each use. The first adds a name that readers must look up. The second would read the static field once per consumer instead of once per case, which goes against the "same reference" promise in the comments. A one-line type change plus a swap of the guard keeps every comment true.

Several edge cases need care. Cases 132 and 143 call the check twice on the same dispatcher, and I will keep both calls so the checks run as before. Cases 96 and 179, and the nested case built around bc0.n application, also read pm1.j0_2.a into unusedDispatcher next to an xm1.c_2 unusedContext. Those reads change type too. The xm1.c_2 line stays as it is, since I do not know what that type is and it is not part of this task. Case 203 sits in a nested switch, but the same edit applies. I must not reorder anything: in the e41.d_2 case the dispatcher still goes in after the lifecycle owner.

The same pattern appears elsewhere, and the project should end up consistent. MelraTecPagingFactory holds j0_2.a as d_2 and calls q1_2.d twice, once per paging kind. DispatchingAction does it for its MultiSourcePagingSource cases. The Kotlin DeferredAction does it before building RecentTagsViewModel and GetTagsUseCase. Each of these needs the same guard change, the Java ones the type change too, and its q1_2 import must go once nothing else in that file uses it. The xm1.d_2 import in MelraTecPagingFactory should become a CoroutineDispatcher import. Other uses of q1_2 may still exist, so I need to search for them before removing anything.

Tests should pin down behaviour, not names. For a sample of ids, for example 21, 120, 132 and 203, the provider should return a non-null instance of the expected view model class. Where the code comments promise it, all consumers inside the object graph should hold the identical dispatcher instance taken from pm1.j0_2.a. If pm1.j0_2.a can be forced to null in a test, the provider should throw a NullPointerException before any consumer is built, just as the old guard probably did. Above all, the module and every file touched alongside it must compile cleanly.